The Open Graph preview type in app.post.item is spelled OgpInfo, while neighbouring code uses all-caps acronyms such as imageURL. It should follow the same acronym capitalisation. Every caller across the app must agree with the new spelling so the project still compiles.

Today the callback classes import app.post.item.OgpInfo. They cast their untyped argument to it. In SwitchingCallback case 13 the PostComposer receiver takes the cast value, reads ogpInfo.url and hands it to postRepository, a PostDraftStore. The type is being renamed to OGPInfo so the acronym matches fields like imageURL. A rename with nothing left under the old name breaks every import and cast, so each use site has to move together. The same holds for DispatchingCallback and IndexedFunction.

I keep the local variable name ogpInfo and the field accesses (url, imageURL) as they are. Only the type reference changes, which keeps behaviour identical. I could leave a deprecated alias under the old name, but that would keep two spellings alive. The remaining files that reference the old name still need a look. A test only needs to confirm the build compiles and that the composer and draft paths still receive the same URL.